When an Alipay auto-renew subscription sign comes back as failed, the loading dialog stays on screen after the failure toast appears. The user is left behind a spinner they cannot clear. The failure path should dismiss the loading indicator, and the purchase test should check that it does.

In OldUserViewModel, the sign-result handler has an else branch for a failed sign. It only calls showToast("自动续费订阅失败！") and never hides the loading that the flow shows. The success path closes its loading once the follow-up work finishes, but the failure path leaves the WaitDialog running. The fix is to call hideLoading() just before the toast in that branch. That keeps the existing base-view-model helper in charge of dismissal, instead of closing the dialog from the activity or the test.

In PurchaseTest, after waiting for the failure toast, I'll also wait until BaseDialog.getRunningDialogList() contains no WaitDialog. Only then does the test send the success intent. This pins down the dismissal. It also stops a leftover dialog from running into the success step that follows, where the test waits for otherStatusData code 3 and checks the VIP days.